In the H5Activity test class, two tests repeat the same three-line setup to open the task page: build a plain host activity, call H5Activity.start on it with the task URL, then build the H5 screen from the intent that was started. The copies can drift apart, and a future test would have to copy them again. The tests should share one way of opening the page, the same way the app does, and keep their behaviour unchanged.

Right now startLoadsUrlFieldLoadsBackWalksHistoryCloseFinishes and onlyTheH5SiteGetsTheSignatureAndOnlyAWatchedVideoPays each build a host Activity with Robolectric, call H5Activity.start(host, "${App.h5Url()}/task"), and build H5Activity from shadowOf(host).nextStartedActivity. The steps are identical, and only what comes before them differs: TestSupport.backend() in one test, TestSupport.login() in the other. I'll move the three lines into a private open() helper in the test class that returns the set-up H5Activity. I'll put a short doc comment on it saying the page is opened the way the app opens it, through H5Activity.start from a running screen, so no one replaces it with a bare intent.

Order matters here. The backend or login setup has to run before open(), because App.h5Url() and whatever the activity reads at setup probably depend on it. So each test keeps calling TestSupport first and then open(). I'm not adding a parameter for the URL. Both tests use /task, and a parameter can wait until a test needs another path. The test bodies stay as they are: the first still checks that lastLoadedUrl equals the task URL, and that check now guards the helper. No production code changes, and both tests should pass unchanged.